Tests that exercise the settings screen have no easy way to check what background alarms the app has scheduled. Toggling the background signal or speed-test settings should schedule or cancel repeating alarms for a specific receiver. A test needs to see only the alarms aimed at a given receiver with a given request code, without rewriting the AlarmManager shadow lookup in every test class.

The shared Robolectric helper class already wraps common device chores: it simulates locations through the shadow LocationManager and pumps the main looper until a condition holds. It has nothing for AlarmManager. The new settings-tab test needs to assert on the signal-monitoring alarm, which uses request code 10 and targets SignalMonitoringServiceAlarmReceiver. Other apps' alarms or the app's own alarms for other receivers would muddy a plain count. So I want a static helper that takes a context, a request code and a receiver class. It gets the scheduled alarms from the shadow AlarmManager and keeps only those whose PendingIntent has that request code and whose saved intent's component class name equals the receiver's name.

I filter with removeIf on the list getScheduledAlarms returns. I assume it is a fresh copy, but I need to check that before relying on it. Comparing class names rather than Class objects fits, because the intent only carries a ComponentName. An alarm whose saved intent has no explicit component would throw on getComponent(). I should probably guard against a null component there. A test should open settings, toggle the background option, and check that the helper's list goes from empty to one alarm, and back again.